In the performance settings screen, the field that holds the list-size text input is named `settings_performance_edit_text`. It copies the layout resource id word for word and uses snake_case, which does not match Java field naming. The name says which screen the widget lives on but not what it controls, so the back-key validation and the save-on-destroy code are harder to read. Please give the field a name that says it edits the maximum list size. Nothing about behaviour, the stored preference or the layout should change.

The fragment keeps one `EditText` field, `settings_performance_edit_text`. In `onCreateView` it is looked up by `R.id.settings_performance_edit_text`, filled from the `numMaxList` preference with a default of "40", limited to 1..99 by `InputFilterMinMax`, and given the fragment as its key listener. `onDestroy` writes its text back to `numMaxList`. `onKey` reads it twice: once to check the text is non-empty, then to parse it and block the back key when the value is outside 1..99. The field name is a snake_case copy of the view id. It says nothing about the field's role, and it looks out of place beside `sharedPreferences` and `SCREEN_NAME`.

I'll rename the field to `listSizeEdit`, a short camelCase name that says what the widget edits. Only the Java identifier changes. The id passed to `findViewById` stays `R.id.settings_performance_edit_text`, because renaming the resource would also mean touching the layout XML, which is more churn than this needs. Keeping the id also means any other reference to it keeps working. The preference key `numMaxList` stays the same, so values users have already saved still load.

The field is private, so every use is inside this class: the declaration, the setup in `onCreateView`, the write in `onDestroy`, and the two reads in `onKey`. I have to catch all of them or the class won't compile, so the compiler confirms the job is complete. There is no logic change and no new edge case. The empty-text guard and the bounds check read the same value under a new name. A quick manual check is enough: open the screen, confirm the stored value appears, confirm back is blocked for an out-of-range value, and confirm a valid edit persists after leaving.